The new-absence-request test opens the request form directly through its own intent, so it never checks how a manager actually gets there. A manager opens the absence list, taps the floating menu to expand it, and taps the main button again to start a request. If that path breaks, the suite still passes. The test should follow this route through the list. It should also check that pressing next on an empty form does not move the form forward. Only then should it fill in employee, type and days and send the request.

Right now `sendsANewRequest` builds `AbsenceRequestActivity` straight from `AbsenceRequestActivity.Companion.newIntent(RuntimeEnvironment.getApplication(), true, null)`. That skips the absence list completely. The floating menu and the intent the list really sends are never exercised. Whatever extras the list passes in that intent could drift away from the hand-built one, and the test would not notice. The sibling sickness test has the same gap, so I want both to start from their lists in the same way.

The plan is to build `AbsenceActivity`, find `R.id.menu_floating_action_second_button` and click it once to expand the menu. I wait until `R.id.third_button` is on screen, using `AppStart.await` and `AppStart.onScreen`. Then I click the same button again, because on the expanded menu the main button starts a new request. I take the intent with `AppStart.nextStarted(list)` and build the request activity from it. That way the test checks the real intent, not one I wrote by hand. Waiting for the third button also gives a rough check that the first tap expanded the menu rather than doing something else. Once the test no longer uses `RuntimeEnvironment`, its import goes.

Once `secondRowLayout` exists I look up the `ActivityAbsecneRequestBinding` straight away, earlier than the current code does. I press `nextButton` before choosing any employee, type or days, and assert that `requestPager` is still on item 0. The empty form has to stay on the first page. Because the binding is now fetched before the form is filled in, the later lookup goes, and the rest of the flow reuses the same `screen`. I still need to confirm what `nextButton` does when nothing is filled in. If it is disabled, the click does nothing and the assertion still holds, which is the behaviour I want to pin down.

The remaining steps stay as they are: pick "Reese Ward" and "Training day", select the day in the date picker, go to page 1, and send. The test should show that the list's floating menu opens the form, that an empty form does not go forward, and that a filled-in request is sent and ends up among the pending ones. The sickness test gets the same floating-menu start. It also has to confirm the schedule-warnings sheet before its send reaches the server.